The command server leaves things behind and mangles text. If setting up a client connection fails before any reply goes out, that client's socket stays open. If the server is stopped before its listening socket exists, the listener is never closed. Replies are encoded with the platform's default charset, although their XML declares UTF-8. Clients on other platforms then get corrupted non-ASCII text, such as long cashier names.

Inside the accept loop's catch, the thread only checks `work` and shows the error. Any `pluSocket` that was accepted but failed during setup is left open. The client then waits, since its 60-second check runs only after a read returns. I close it in a nested try that ignores failures, so the original error path is unchanged. I put the close before the `work` check so it also runs when the loop is about to return. After the loop, I call `closeServer(commandServer)`. That covers the case where `closeAll` ran before `commandServer` was assigned and so had nothing to close. I should confirm that `closeServer` tolerates null and a socket that is already closed.

The three reply writers call `getBytes()` with no charset. That depends on the platform default, while the reply XML declares UTF-8. Each one should pass "UTF-8" explicitly. The client's encoding and decoding must use UTF-8 too, or the fix only moves the mismatch. A test should round-trip a reply with non-ASCII text and get it back unchanged. It should also check that a failed client setup closes the connection rather than hanging.